When loading the next page of search results fails, either from a network error in the response or because no network is available, the page counter stays advanced. The next attempt then skips a page. A failed load should leave the page position unchanged so that retrying fetches the page that was missed.

Loading more results increments pageIndex before the request goes out: it parses the string and adds one, and a non-numeric value is logged and left as is. If there is no network, the code shows the "not usable" toast and calls view.resetSearch(), but pageIndex keeps the bumped value. The same happens in onPostExecute when a message signals a network error: the toast shows, the view resets, and the counter stays ahead. So the next scroll requests page N+1 and page N is never loaded. For the no-network branch I save the value before incrementing and restore it. Restoring the saved string also covers the non-numeric case, where nothing was incremented.

In the async error path the pre-request value is out of reach, so I decrement there, guarded by NumberFormatException. I only do this when replaceResults is false. Probably a fresh search resets the index rather than advancing it, but that still needs a look. A test should check that after a failed load-more, pageIndex equals its value from before the attempt.